The date helper class in app.moon2 is called DateUtils2. Some Kotlin files import it under an alias, DateUtils, while Java files and tests use DateUtils2 directly. The same helper thus goes by two names. It should be called DateUtils everywhere so callers agree and no alias is needed.

Today the helper class is DateUtils2, with a static instance and a private constructor. Java callers such as DayTabTest, TaskDetailTest, MonthCalendarTest, MoonUpdateReceiver and the planner widget classes use startOfDayCalendar, timeFormat, isSameDay, todayKey and containsDay under that name. Several Kotlin files import it as "DateUtils2 as DateUtils". Java has no import aliases, so an alias can't fix the mismatch on the Java side. Renaming the class itself is the only way to give it one name everywhere.

In this test file only the import and the two startOfDayCalendar calls, in page and expected, change. Their behaviour stays the same. The other callers need the same edit, and the Kotlin aliases become plain imports. The comment in LocaleUtils about mask 3 should name the new class too. I still need to check the unshown files for a local DateUtils import that would clash, such as android.text.format.DateUtils. The existing tests already cover this: with their references renamed, they should compile and pass against the renamed class.